In single-select mode the filter list reports the wrong state when a user picks an item. Tapping the row reports the checkbox's stale, pre-tap value. Toggling through the other selection path reports nothing at all. Listeners should always learn that the picked item is now checked.

In the row click path, single-select mode sets `selectedId`, calls `notifyDataSetChanged()`, and then passes `binding.mainCheckBox.isChecked` to `childListener?.onChildChecked`. `notifyDataSetChanged` only schedules a rebind, so the checkbox still holds its old value. A newly tapped, previously unchecked item is probably reported as unchecked. The second path takes an `isChecked` argument and is probably the checkbox's own change handler. Its single-select branch updates `selectedId` and notifies the adapter, but never calls `onChildChecked`. Only the multi-select branch goes on to update `item.isSelected`.

In single-select mode the tapped item always becomes the selected one. So I report `true` directly in both places instead of reading the view or waiting for the rebind. Passing `isChecked` through in the second path would be the obvious alternative. I avoid it because a single-select tap always selects, and the listener should see that regardless of the box's momentary state. Multi-select behaviour stays unchanged. A test should select an unchecked item in single-select mode through each path and assert `onChildChecked(true)` fires.